The view binding classes for list items and screens look up child views through the app's own `app.media.ViewLookup` helper. Other view binding code in Android uses the standard AndroidX one. These bindings, including `ItemChannelLgBinding`, should resolve their child views through the AndroidX view binding library. That keeps one supported lookup path in the project, and the app-local helper stops being a dependency.

Right now `ItemChannelLgBinding.bind` imports `app.media.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for the thumbnail (`R.id.uu`), the icon (`com.fyber.fairbid.sdk.R.id.icon_layout`) and the title (`R.id.avp`). It casts each result and jumps out of the `missingId` block on null. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id. So I only swap the import and the three call sites. The casts, the null checks, the label-break flow and the use of the foreign R id stay as they are. I am not inlining `findViewById` in each class, because a shared library call keeps all the bindings uniform. The sibling bindings (FireTv, Sony, album audio, content history, premium content, photo offline) get the same edit.

The viewbinding artifact has to be on the module's classpath; that still needs a check in the build setup. Afterward I should look for any remaining `ViewLookup` users before deciding whether the helper can go. A test should inflate the layout and check three things. A complete layout binds every field. A layout missing `R.id.avp` still fails with the missing-id error for that id. And the icon is found only when the layout uses the same `icon_layout` id value.